The settings helper does not match how the rest of the app calls it. Callers reach it through its singleton and use plain names like putString, remove, putInt, getInt, putLong and getLong. The class only offers static, numbered methods (putString2, putInt2, remove2), so those call sites do not compile. The static methods also fail with a NullPointerException if they run before the singleton is built. I want the helper to work through its instance, with those call forms, against the app's one settings file, so the settings-dependent code builds and behaves predictably.

Today SpUtils keeps its SharedPreferences in a static field that the constructor fills from the context, and every accessor is static. getString, putInt2, putString2, remove2, getObject and putObject all read that static field. Nothing guards it, so a static call made before the constructor has run dereferences null, and the class comment says as much. The callers I am supporting go through the singleton instance instead and expect method names the class does not have. There is no int getter or any long accessor at all.

I am moving prefs and the existing methods onto the instance rather than only adding static aliases. Static aliases would leave the null-before-init trap in place. They would also let instance-style calls compile against static members, which hides the real dependency on construction. With instance state, a caller needs an SpUtils, and getObject's internal call to getString becomes an ordinary instance call. Any code that still calls SpUtils.getString or the other methods statically will stop compiling, so I need to look across the project for static uses and move them to the instance.

I am adding the missing forms as thin wrappers so there is still one write path. putString delegates to putString2 and remove delegates to remove2. putInt delegates to putInt2 with the arguments swapped, because putInt2 takes the value before the key while the new form takes the key first. Keeping the numbered methods avoids breaking anything that already uses them. getInt and getLong take the caller's default, unlike getString, which keeps returning "" for a missing key. putLong writes with apply, like the other setters, so the write is asynchronous to disk but visible immediately in memory. The file name and MODE_PRIVATE stay as they are, so existing stored values are still read.

A test should check that putInt followed by getInt returns the stored value, and that a missing key returns the given default. It should check the same for putLong and getLong. putString followed by getString should round-trip, and remove should make getString return "". It should also pin down that putInt and putInt2 write the same key despite their opposite argument order. Finally, getObject on a missing key should still return null.